The wait-time counter in SendOrderActivity works, but its code is hard to read and review. The handler variable is spelled inconsistently (startTimehandler), the minutes value is called parseInt, and the timer task creates objects it does not need: a throwaway Date, and new String copies of strings that are already built. I would like this tidied so the names say what the values are. The counter must show exactly the same text on screen as it does now, in both the mm:ss and hh:mm:ss forms.

Every second the TimerTask works out the whole seconds since startTime. It formats time / 60 with a "00" DecimalFormat, parses that back into an int named parseInt, and uses it to choose between the mm:ss and hh:mm:ss forms. It then posts the string to startTimehandler, which was created on the UI thread. The logic is sound. What gets in the way is the naming and some needless steps: parseInt names the method that made the value, not what the value means, and the lowercase "h" in startTimehandler breaks camelCase.

I'm renaming the handler to startTimeHandler, which also changes its declaration and its one use in run(). I'm renaming parseInt to minutes. I'm reading currTime straight from new Date().getTime() rather than through a local Date, and I'm assigning the concatenated strings directly instead of wrapping them in new String. I'm leaving the format-then-parse step and the repeated DecimalFormat instances alone. They give the same values, and reworking them would widen a pure rename pass. The no-argument Handler construction and the null check on waitTimeTv after unbind also stay as they are.

Nothing outside this method should refer to these locals, so no other code has to change. A test should pin down that the output is unchanged. The in-code comments give 125 s as 02:05 and 3725 s as 01:02:05. The branch boundary is minutes < 60, so 3599 s should still read 59:59 and 3600 s should read 01:00:00. The first tick at 0 s should read 00:00.